The download-folder setting hands callers a File, but the preference itself is stored as a path string. Callers that want text, such as the folder preference summary, have to unwrap it. The setting should return the folder path as plain text, keeping the same default of the public Downloads folder.

Right now getDownloadDirectory reads KEY_DOWNLOAD_FOLDER from shared preferences. It wraps the stored string in a new File, or returns the public Downloads directory when nothing is stored. So the value starts as a string and gets boxed into a File, and some callers immediately take getPath() back out. I want it to return the String directly. The stored path is returned unchanged, and the default becomes the Downloads directory's getPath(). Then this class no longer needs the java.io.File import.

The callers that really need a File then build one themselves. SaveActivity's saveDir, the chooser's Uri.fromFile, DownloadView.saveToFolder's uniqueFileName call and the listFiles call in MainActivityTest all wrap the path in new File(...). The preference summary just uses the string. The File(String, String) constructor in saveToFolder keeps working. Any other callers in the project probably need the same look. The tests should compare strings: the chosen folder's getPath() after picking it, and the Downloads path when nothing has been chosen.